The chat screen still sends all of its backend requests over plain HTTP: loading the message list, sending text and voice messages, reporting the pay-way choice, and fetching the server time. The rest of the app is moving its endpoints to HTTPS on the same hosts and port, and the chat screen has to move with it. Otherwise chat requests use a different scheme from everything else and may fail once HTTP is no longer accepted. Every chat request should go over HTTPS, with the same host, port, path, headers and parameters as today.

Every network call in ChatActivity builds its request with OkHttpUtils.post() and a literal URL string that starts with the http scheme, on port 8092, under the app path. There are five methods that do this. postPayWay sends serviceWay and fromTag. loadMessageList calls getMsgList.json from two branches, one that passes matcherIsRead and one that doesn't. sendTextMessage calls writeMsg.json. sendAudioMessage builds a multipart PostFormBuilder for sendAudioMsg.json. requestServerTime calls getServerTime.json without a token header. Each of these hard-codes the scheme itself, so nothing shared sets it for the whole screen.

The need comes from the rest of the project moving its endpoints to HTTPS on the same hosts and port. MyAccountActivity, CommonRequestUtil, ChatAdapter, UserDetailActivity, PrivateMsgFragment, BaseActivity, ReportDialog and BaiduPushMessageReceiver are all being switched the same way. If ChatActivity keeps plain HTTP, chat becomes the odd one out. It would probably break once the backend or the platform's network policy stops accepting cleartext traffic. I'm assuming the server on 8092 answers TLS on that same port, since the other files keep 8092 too. That still needs confirming on the server side.

The repeated literals suggest an obvious alternative: pull the scheme, host and port into one base-URL constant and build every path from it. I'm not doing that here. The files don't agree on one base. Some use a different host, and the path prefixes vary between app, app_english and loveapk_english. Folding them together now would mean deciding which prefix each call really belongs to, and that is a behaviour change I can't check from this screen. So I'm keeping it to the scheme change alone. It is easy to review and leaves every path and parameter exactly as it is. Consolidating the base URL can come later.

The edge cases are mostly about getting every call covered. loadMessageList has two nearly identical branches, and it is easy to fix one and miss the other. sendAudioMessage uses a separate builder variable and a file upload, so I need to make sure its URL changes too, without touching how the file part or the headers are attached. requestServerTime has no token header, and it stays that way. Headers, parameter names and callbacks (MessageListCallback, WriteMsgCallback, ServerTimeCallback) stay exactly as they are. Beyond this file, I should still search the rest of the project for any remaining http URLs on these hosts, since other files are changing too. I should also check whether any network security configuration or cleartext setting needs adjusting.

A test should pin down that each of the five request paths in ChatActivity goes to an https URL, and that host, port 8092 and path stay the same as before. It should check both branches of loadMessageList, with matcherIsRead set and with it null. It should also check that the form parameters and headers are unchanged. If the project can intercept OkHttp requests in tests, a project-wide check would also help: no request URL to these backends should start with the http scheme.